Sound effects are played by bare numbers such as 0, 3, 4, 5 and 6, and the Snake's border check hard-codes a 540×960 play area. Nobody can tell which sound a call plays or where the screen size comes from. Callers should name sounds by meaning, and the border check should use the game's shared standard dimensions, so changing either stays consistent.

Right now colicionBordes in Snake kills the snake when the head circle crosses x below 0 or above 540, or y below 0 or above 960. On any collision, border or self, it calls Sonidos.playSound(6). The same pattern runs through Eat, Coin, Laxante, Eat_Light and BotonPlay, which use indices 0, 3, 4 and 5. These literals copy values that belong elsewhere. The sound indices depend on the order in which Sonidos loads its clips. The 540 and 960 probably duplicate the virtual resolution the screens use. If either one changes, these call sites break without any error.

I am giving Sonidos named constants for the indices, so 6 becomes COLICION. I am pointing the border bounds at Configuraciones' standard width and height instead of adding a local constant in Snake, so there is one source of truth. The constants need to keep exactly the old values, 6 for collision and the 540 and 960 dimensions, so behaviour stays the same. A test should confirm that a head just past either edge still sets live to false and plays the collision sound. It should also confirm that each pickup still plays the same clip as before.